Turning on the party mode switch on the restaurants screen goes through a different app-helper field and method than the same switch on the home and food delivery screens. Toggling it should update one shared party-mode flag and reset the carts on every screen, so state stays consistent.

Right now PartyModeCheckedListener, in mode 0, writes the switch state to appHelper.enabled and then calls appHelper.notifyChanged(). Restaurants sets up the same switch by writing partyModeEnabled and calling refreshData(). Home, HomeCheckedChangeListener and FoodDelivery use the names enabled, partyMode and active and the follow-ups release, saveSettings and refreshState. These are meant to be one flag and one action. I am settling on appHelper.partyMode plus resetCarts(), because the other screens are moving to that pair too. Any switch should then flip the same flag and clear carts the same way. The PreferenceStore import also moves to the prefs package, matching the rest.

The default branch, and the persisted "partyMode" preference in HomeCheckedChangeListener, stay as they are. Any leftover readers of enabled, active or partyModeEnabled in the helper still need a look before those fields go away. A test should toggle the restaurants switch, then check that appHelper.partyMode matches the switch and that resetCarts ran once.